Paging a SQL Server 2005 query breaks when the select list has a window function such as rank() over(order by a) ahead of the query's own trailing order by. The paged SQL should order row_number() by the query's final order by and leave earlier over() clauses alone.

SQLServer2005Dialect.getPageQuerySQL wraps the query in a row_number() over(...) subselect. It looks for "order by" with indexOf on the lowercased SQL. If it finds one at a position above 0, it moves everything from that point into over() and cuts it from the inner query. For "select rank() over(order by a) r, b from t order by b", the first match is inside rank()'s over clause. That clause gets cut in half, and the outer over() receives "order by a) r, b from t order by b", which is broken SQL. The comment already says a trailing order by is meant, so I switch to lastIndexOf. The query's own ordering comes last, so this picks it. A full parser would be sturdier but is too much here. One edge case stays: a query whose only order by sits inside an over() or a subquery will still have that clause pulled out. I leave that as it is.

The test should pin down the exact output for the rank() example. The inner query keeps rank() over(order by a) intact, and row_number() gets over(order by b). The cut leaves a trailing space before the closing parenthesis, so the expected string has two spaces there. The existing case with no order by should still produce "(select 0)".